The main coordinate screen carries its own private copies of helpers that already exist elsewhere in the app: a nested map-mode dialog listener and a separate GPS-status handler that nothing sends messages to. The two screen sets should share one version of each, so a fix in one place reaches both screens and the copies cannot drift apart. The map-mode dialog must still switch between map view (0) and aerial view (1).

Today ViewCoordinate defines a static nested MapModeDialogListener. It holds the activity and, on click, reads activity.mapView and calls setSatellite(which == 1). A top-level MapModeDialogListener already does the same thing with the same rule. Its constructor takes a different activity type, so I am giving it one that accepts ViewCoordinate and then deleting the nested copy. That top-level class is package-private, so it probably sits in ViewCoordinate's package, and the existing "new MapModeDialogListener(this)" call should then bind to it without an import. The shared class captures mapView when it is built, whereas the nested one read it at click time. I still need to confirm that mapView is assigned before the listener is created, because otherwise it would hold null.

The gpsStatusHandler field is currently filled with a GpsStatusHandler. Nothing posts to it, so I am filling it with DialogHandler, which now takes a plain Activity and attaches to the main looper. I need to check the field's declared type: if it is GpsStatusHandler, it has to become Handler or DialogHandler. I also need to check whether any code still calls methods specific to GpsStatusHandler. A test should confirm that picking item 1 in the map-mode dialog turns satellite view on, and that picking item 0 turns it off.